The login screen has the forgot-password and sign-up web page addresses written directly into its click handlers. These endpoints should instead come from the project's shared place for service addresses, so they can be found and changed in one spot rather than being buried in an activity. How the buttons open pages and the titles they show stay as they are.

Right now onForgotPswClicked and onSignUpBtnClicked each start WebActivity with a full literal URL passed as the "url" extra, plus a title extra ("找回密码" and "注册"). Both literals point at the same remote service and carry a uuid query parameter. Keeping them inline means anyone updating the host or the uuid has to hunt through activities. The project already has BaseUrl in the base package. Putting the addresses there as constants fits the existing pattern better than moving them into string resources or build config. I'll reference BaseUrl.FORGOTPSW and BaseUrl.REGISTER and add the matching import.

BaseUrl needs those two fields, holding exactly the strings used today, so the pages that load don't change. The WebActivity extras keys and titles stay the same. This matches the other small cleanups going in together, such as replacing magic numbers with named constants like BannerConfig.CIRCLE_INDICATOR. A check should confirm that each button still launches WebActivity with the same URL value as before and the same title.